HomepageMapper's mapHomepage takes its response as `y2.g_2<GetLuisterHomeContentQuery.Data>`, an opaque name that says nothing about what is passed in. The mapper should accept the Apollo response type by its real library name, as the other mappers and generated models are being moved to, so the code can be read and maintained.

Right now mapHomepage is declared against `g_2` from the `y2` package, and it is unclear what that type is. The other mappers, FeaturedMapper and SearchResultMapper, are switching their parameter to ApolloResponse in the same pass. The fragment data classes are moving to Fragment.Data and the field lists to CompiledField. So `g_2` probably corresponds to Apollo's response wrapper. I am swapping the import and the parameter type to `com.apollographql.apollo3.api.ApolloResponse` and keeping the generic `GetLuisterHomeContentQuery.Data` argument. I am not adding an adapter or typealias, because a second name for the same type keeps the confusion alive.

The body may still reach into the response through short member names, as the other mappers do with `e.c`. Those accessors need a look to confirm they still resolve on ApolloResponse. The callers of mapHomepage need the same check. A test should feed a known response through mapHomepage and pin down that sections still come out in body order and that unknown or null sections are still skipped.